When a global layout is forced and locked per space (the @SPACEKEY@ default), a space administrator cannot modify the layout named after their own space. They get a permission denial. Each space's administrators should be able to manage that space's own forced layout.

When this code creates or initialises a per-space layout, it takes the layout's Permissions and grants view, edit, child and editpanel rights to a single group built from "@spaceadmin-" plus spacekey. The key keeps whatever case it arrives in, for example "ALI", so the group becomes "@spaceadmin-ALI". The space admin group the permission check actually resolves is probably lowercase. If so, the entry never matches, and the admin of ALI is denied when modifying the ALI layout. That fits the failing scenario with a forced, locked @SPACEKEY@ layout.

I'll lowercase the key at the point where the group name is built, in all four places, and leave the layout id and other uses of spacekey alone. The lookup side still needs a check that it compares lowercase. Layouts already written with the old uppercase entries won't be rewritten here. The test should force @SPACEKEY@ globally with the lock on, make alice admin of ALI, have her modify layout ALI, and expect success, then restore the DEFAULT layout.